The progress dialog fragment is written against single-letter class and method names (g, r, F, a_2, Q, ea, n, da) that cannot be read or checked against the support library, so it is hard to maintain or test. Screens need one shared progress dialog they can show and hide without worrying about timing. It should be written against the support library's named fragment, transaction and dialog-builder APIs, with its current behaviour unchanged: a square 100 dp window, no cancel by back press, a minimum display time before dismissal, and no crash when shown or dismissed after state is saved.

Today the fragment extends a class named g and overrides Q, where it finds the progress bar through ea(), sizes the window to 100 dp times the density read from v(), and makes it non-cancelable. show(r, String) records startTime, clears isDismissPending and posts a ShowFragmentTask with zero delay. When that task runs, commitFragment sets isDismissPending and commits through an F transaction using a(), a(this, tag) and b(). Dismissal either re-posts itself, through DelayedDismissTask after 300 ms, or calls da(). The dialog itself comes from n, which builds it with an a_2 builder.

None of these names says what it does. I need the real support-library lifecycle, so I map each one by how it is used. Q runs once the dialog exists and its window can be sized, so it is onStart. ea() is getDialog, v() is getResources and e() is getActivity. r is FragmentManager and F is FragmentTransaction, with a() as beginTransaction and a(this, tag) as add. n is onCreateDialog. a_2 is AlertDialog.Builder, with b as setView, a(false) as setCancelable and a() as create. The commit runs from a posted Handler callback, and the dismiss can too, and these may fire after the activity has saved its state. So b() and da() have to be the state-loss-tolerant forms, commitAllowingStateLoss and dismissAllowingStateLoss; the plain forms would throw in exactly the case this class is built for.

I stay on the support v4 DialogFragment and do not use the platform one, because the new shared base activity is an AppCompatActivity and passes getSupportFragmentManager(). The public show(FragmentManager, String) keeps its signature. It deliberately replaces the base class's immediate show with the deferred, skippable one, and I keep it that way. ShowFragmentTask holds the manager as a field, so its field and constructor types change to FragmentManager as well. Its run body probably just calls commitFragment, but I still need to check it.

The timing edge cases have to survive unchanged. If hide comes before the posted show has run, dismissWhenReady only records endTime, and the show task skips itself because endTime is no longer MAX_VALUE. If the fragment is committed but onStart has not yet set progressBar, dismissal is re-posted with zero delay instead of touching a null view. The comment that names Q as where progressBar is assigned should now say onStart. getDialog() is only used in onStart, after onCreateDialog has returned a dialog, so it is non-null there. Duplicate shows are guarded by the base activity, which creates the fragment only while its field is null.

A Robolectric test should pin this down. Calling two of the show aliases, then idling the main looper, should leave exactly one fragment tagged "progress" whose dialog is showing. Calling both hide aliases should cause no error even though the second finds nothing up, and after idling the looper by a second the fragment should be gone. The same test class can also cover the dialog helper's alert and phone dialogs, since they share the activity setup.